The UI helpers for clicks and text are called as wrapper functions, as in click(view) { … } and txt(view, msg). That reads poorly and clashes with idiomatic Kotlin. The dialog code, and other callers across the project, should instead call these helpers directly on the view, receiver-style, with unchanged behaviour.

In CertificationDialog's init block, click handlers are attached through a free function. The view goes in as the first argument: click(dv.tv(R.id.tvReCheck)) { dismiss() }, and the same shape for tvIKnow, which dismisses and then finishes the Activity. Later, the error message is set through txt(tv(dv, R.id.tvErrorMsg), msg) after show(). The helpers are probably being changed to extension functions on the view type. If so, these calls have to be rewritten as view.click { … } and view.txt(msg). The logic does not change: show() still runs before the text is set, as the existing comment notes. The (ctx as Activity) cast stays as it is.

Other files that use the old call forms need the same rewrite. That is likely where the helpers are declared, since it decides whether they become extensions or keep both forms. A test, or a manual check, should confirm that both buttons still dismiss the dialog, that tvIKnow still finishes the Activity, and that the message still appears in tvErrorMsg.